On the add-payee screen there are two problems. If the user picks a subbranch and then switches to a different bank, the old subbranch name stays on screen and in the form. If the fee-rate response cannot be parsed, the Next button stays dead and the user gets no feedback. Switching banks should clear a stale subbranch, and a rate-parsing failure should tell the user and let them retry.

Right now onBankSelected just overwrites bankId with BankListView.bankCodeArray[index] and calls getBankById. The subbranch picked under the previous bank survives in subbranchName and in textViewSubbranch, so a payee could be submitted with a subbranch that belongs to another bank. I compare the new code against the current bankId before assigning it, and clear both the field and the text only when the bank really changes. Re-selecting the same bank then keeps a valid subbranch.

In doWith doOnNetworkSuccess, a JSONException while reading "data" or "t1Rate" is only logged. The existing comment says the button stays unclickable until onStart runs again, which in practice leaves the user stuck. In the catch block I show a middle toast saying the rate fetch failed and asking to retry, and I call buttonNext.setClickable(true). I also update the comment so it describes this behaviour. Tests should cover three cases: switching to a different bank clears the subbranch, picking the same bank keeps it, and a malformed rate response re-enables the button and shows the toast.